The clear-semantics modifier element in app.reader should be backed by Compose's own core semantics modifier node instead of keeping a separate node. Its code knows the semantics lambda as `configure`, while that node calls it `properties`, so the two don't fit together yet.

Today this file in app.reader only holds the `PackedAlignment` interface and its size packing, with nothing about semantics. The companion element file is moving to Compose's `CoreSemanticsModifierNode`, imported there as `ModifierNodeBase`. `ClearSemanticsElement` probably reads and writes the semantics lambda as `configure` when it creates and updates the node. The node exposes that lambda as `properties`, so those uses would not resolve. The class is also internal to Compose UI, which is why this file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression at file level.

I could rename every use in the element to `properties`. I'd rather keep the element's own vocabulary and add an internal read/write extension, `configure`, that forwards to `properties` in both directions. Setting it has to replace the node's lambda, so a later update of the element takes effect.

A test should check two things. Assigning `configure` on a node must change what `properties` returns. The element's update path must also still apply the new semantics lambda.